The app tests currently move on once MainActivity has asked to open the device list. The scan that made that request may still be running, so later steps such as taking the laser out of range or opening the search screen can overlap with it. The tests should wait until the scan has found a device and stopped.

Today, startToDeviceList and the other tests that follow the launch flow poll with phone.runUntil for up to 5000 ms. They wait only until shadowOf(phone.app).peekNextStartedActivity() is non-null. That tells me MainActivity has fired the intent for SearchBlueToothActivity. It says nothing about whether its LE scan has been stopped. If the scan thread requests the activity and then stops scanning, the test could open the search screen, or flip the laser with outOfRange, while the main scan callback is still registered. Two scans would then race. That makes the results depend on timing.

I'll add a shared helper, awaitDeviceList, on AppTest. It gets the BluetoothAdapter through phone.app.getSystemService(BluetoothManager.class). It then waits for both conditions: a started activity is pending, and shadowOf(adapter).getLeScanCallbacks() is empty. It keeps the same 5000 ms bound and asserts on the result. Putting the wait in one place lets MainActivityTest and SearchBlueToothActivityTest call it instead of repeating their own conditions. Those call sites need the same swap. The check is only sound if MainActivity really does stop its scan after finding a device. That still needs confirming, or the helper will time out.